Command labels and progress text across the diagram editor are still looked up through `UMLMessages`. We want every caller, including this layout edit policy, to read them from `Messages`. Using one message source keeps the undo labels for move/resize and element creation coming out of the same bundle as the rest.

In `DiagramLayoutEditPolicy`, the move/resize command built from a Rectangle constraint gets its label from `UMLMessages.getMessage(246)`. The `CreateChildCommand` built for a create request takes its label from `UMLMessages.getMessage(247)`. The same lookup appears in many commands: layout, wire, dependency, drop, auto-layout and hidden-elements commands. Those are all being moved to `Messages.getMessage` with unchanged IDs. This policy has to follow, or it stays the only one tied to the old class.

I am only swapping the class that serves the lookup. The message IDs 246 and 247 stay as they are, and so do the casts, `setBounds`, `setEditPart` and the command types. I still need to check that `Messages` is importable here and holds entries 246 and 247 with the same text, and I need to drop the `UMLMessages` import if nothing else uses it. A test should check that both commands' labels equal `Messages.getMessage(246)` and `Messages.getMessage(247)`, which alone does not show the labels are not null or placeholder keys.